When an encrypted keeper message decrypts fine but its plaintext is not valid JSON, the listener reports it as a decryption failure. This misleads anyone diagnosing problems. Malformed JSON should be reported as an unparseable object, so the two failure kinds can be told apart.

Right now the listener decrypts the payload, builds a JSONObject from the resulting string and hands it to messageCenter.processMessage, all inside one try block. A single catch for Exception sends every failure to handleError with KeeperMessageStatus.FAILED_TO_DECRYPT. So a JSONException thrown by the JSONObject constructor is labelled as a decryption problem, even though decryption worked. I'll add a narrower catch for JSONException ahead of the generic one. It reports KeeperMessageStatus.OBJECT_UNPARSEABLE and passes the exception along. That means importing org.json.JSONException. The order matters, because the specific catch has to come before the Exception catch or the code will not compile.

Wrapping only the constructor in its own try would be more precise. One edge case remains: a JSONException raised from inside processMessage would also be reported as unparseable. I accept that for now. I still need to check that OBJECT_UNPARSEABLE exists in KeeperMessageStatus and add it if it doesn't. A test should feed a payload that decrypts correctly but contains invalid JSON and assert that handleError receives OBJECT_UNPARSEABLE. It should also check that a payload that cannot be decrypted still reports FAILED_TO_DECRYPT.